Several features have no stored values to read from the app's settings. A finished share of a subscription should keep the new number of subscribers. The forum composer needs to know how many pictures a post may hold. The settings screen's authority-settings row needs to know whether to show its red dot, when it was last cleared and how long before it shows again. Each value needs a sensible default until the server sets one.

AppSettings already wraps the app's SharedPreferences with small typed getters and setters: subscribe data saved as JSON, the UPDATE_MD5 per recommend column, and the follow-feed flag, which notifies AccountManager listeners when it changes. The subscription row (TaskPushInfo, now a view over SubscribeInfo) brings a Result type that carries a subscription id and its new subscriber count. The forum and settings code probably need a limit and a red-dot state too. None of these have storage yet. I keep them all in AppSettings rather than making another preferences wrapper like UploadConfig, because they are single values and this class already holds the same kind of settings.

saveResult stores the count under "subscribe_result_" plus the id, so each subscription gets its own key and a later share overwrites only that entry. getMaxImageCount defaults to 9. The red-dot getters read a boolean that defaults to false, a cleared timestamp that defaults to 0, and a show interval that defaults to a week in milliseconds. I write 7L so the multiplication is done as a long. For now these are read-only, and whoever writes them, probably the config-reply code, still needs a look. A test should check each default when nothing is stored, and check that saveResult writes under the per-id key and that the key holds the right count for two different ids.